When a user leaves a list screen in the app, for example home, bundles, bundle details, top-ups, payment methods, period selection, call credit, automatic payment or verify payment, and then returns with the back button, the list can come back broken or the app can crash. The fragment survives while its view is rebuilt, but it is handed the same layout manager it used before, and a layout manager can serve only one RecyclerView. Each rebuilt fragment view should get its own layout manager. The calls made while that one view is being set up should keep sharing a single instance.

Each fragment subcomponent builder in AppComponent wraps its layout manager factory in DoubleCheck.provider. The builder runs once per fragment instance, with seedInstance as the fragment. That gives a single LinearLayoutManager for the whole life of the fragment. This is fine for the first view. Fragments stay alive while on the back stack, though, and their views are destroyed and made again. When onViewCreated runs a second time, the fragment gets back the manager that is still tied to the old, dead RecyclerView. RecyclerView refuses a layout manager that is already attached to another RecyclerView, so returning to one of these screens either throws or shows an empty list. This hits every list-based subcomponent: home, bundles, bundle details, automatic payment, call credit, payment method details, payment methods, period selection, top-up amounts, top-ups and verify payment.

Dropping the caching entirely is not an option. The comment I plan to write says a fragment makes two get() calls in onViewCreated, presumably one for the RecyclerView and one for some other use such as a scroll listener or a binding. Both calls must receive the same manager. So the scope I need is neither singleton nor unscoped. It is the lifetime of the fragment's current view. DoubleCheck has no notion of that, and nothing else in the file offers one.

I'll add a small generic helper, perView(Fragment, Provider<T>), and use it in place of DoubleCheck.provider at each of those call sites. It remembers the View it last saw together with the instance it created. On get(), it creates a new instance when it has none yet, or when fragment.getView() no longer matches the remembered view by reference. Otherwise it returns the cached one. Comparing views by reference is the right signal, because a rebuilt view is always a new object. The helper holds a plain reference to the old view until the next get(). That keeps one stale view tree reachable for as long as the fragment sits on the back stack. It is a small cost, but worth noting. I'm not adding synchronisation: these calls happen on the main thread during view setup, unlike the cross-thread double-checked locking DoubleCheck performs. Because the helper keeps a View field, android.view.View needs importing.

There are edge cases. If get() runs before the view exists, getView() returns null. The first call then creates an instance with view recorded as null, and a later call once the view exists creates a fresh one. That is acceptable, since the early instance was never attached to a view. After onDestroyView, getView() is null again, so the next call creates a new instance. Injection happens through the returned lambda, which probably reads layoutManagerProvider lazily. I still need to check each fragment. It should hold a Provider or Lazy and call get() in onViewCreated, rather than storing a resolved manager in a field during injection. If a fragment stores the manager directly, this fix does nothing for it.

The same DoubleCheck pattern may exist elsewhere in the file for other view-bound objects. Only the layout manager providers are in scope here.

A test should open a list screen, navigate away so the fragment goes onto the back stack, and come back. It should then assert that the new RecyclerView has a layout manager, that this manager differs from the first one, that the manager's RecyclerView is the current one, and that rows still render. The Robolectric tests for home and history against the server harness are the natural place for this. A second check should confirm that two get() calls within the same view return the identical instance.